The TIE reputation service builds its file and certificate reputation requests with the hash type names "sha1" and "md5" typed inline as string literals, in three separate places. These names are part of the protocol contract with TIE, so they should come from the shared TIE constants alongside the other TIE-specific values instead of being scattered through the code. Keeping them in one place avoids typos and mismatches between the file and certificate paths if the names ever need to change.

Right now the file reputation lookup converts the binary's SHA-1 and MD5 hex strings to base64 and wraps each one in a HashVO labeled with the literals "sha1" and "md5". It only does this when the corresponding hash is non-empty. The certificate reputation lookup does the same for the cert hash with another inline "sha1". The labels are the hash type identifiers TIE expects, so they are protocol values, and they are duplicated by hand.

I want the request-building code to refer to named TIE constants, TieConstants.TIE_SHA1_STR and TieConstants.TIE_MD5_STR, rather than retyping the strings. The existing TieConstants class in the tie package looks like the natural home, since this file already depends on TieUtils from that package. Before relying on those constants, I still need to check that they exist there with exactly the values "sha1" and "md5". If they are missing, they have to be added with those values, because any difference in case or spelling would change the JSON sent to TIE. I could use a local private constant in this class instead, but that would leave any other TIE code free to keep its own copy, which defeats the point. I also need to add the import.

Behavior should not change at all: the emptiness checks, the base64 conversion and the set population all stay as they are. A test should pin down the serialized request JSON for a file with both hashes, a file with only one hash, and a certificate hash. It should assert that the type fields are still exactly "sha1" and "md5".